When several online players have the staff-chat receive permission, the console gets the same staff-chat message once per receiving player instead of once. The console should log each staff-chat message exactly once, however many staff are online, so the logs stay readable.

The broadcast loop walks every online player. For each one that has sc.receive, it sends the message to that player and then also sends the colour-translated message to the console sender. The console output is therefore tied to the number of receivers. With two receivers it is duplicated, and with none it never appears. The fix is to send to the console once, after the loop. I prefer that to adding a flag inside the loop, because the console copy does not depend on any player at all. One consequence is that the console now logs the message even when no receiver is online, which seems right for a log. The console line also comes after all the player copies rather than being interleaved with them.

The existing toggle test only has one receiver, so it could never catch the duplication. I am adding a second player, c, who has only sc.receive. The expected output should show a and c each getting "[SC] a: hi" followed by a single console line. The normal chat from b should still reach everyone. The second run, after the restart, stays unchanged.